When the org-tree select endpoints (/bpm/routeto/select/... and /bpm/plugins/select/...) get a request they cannot answer, the response is just {"data":null}. This happens when performGroup is missing, topOrgId is unknown or nextActivityDefId is unknown. A client cannot tell a failure from an empty answer, and it never learns what went wrong. These failures should return an error description alongside the null data, e.g. "No org nope" or "No activity definition nope", so callers can report the problem.

Today each getOrgTree in the tree services (OrgTreeService, PerformGroupService, ReaderGroupService, PerformTreeService) builds a TreeListResultModel. On success it fills in the data. On any exception it only calls printStackTrace and returns the same model with nothing set. An unknown topOrgId, an unknown activity definition, or a null performGroup thrown on the enum switch all serialize as {"data":null}. The exception message is lost, so there is nothing for the client beyond the log.

My fix is to replace the model in the catch block with an ErrorTreeListResultModel and set errdes from e.getMessage(). Because it is still a TreeListResultModel, the method signatures and callers stay unchanged. I am keeping the print, and I am not letting the exception propagate, because a thrown error would change the HTTP status and how the framework renders the response. The other services get the same edit so all endpoints behave the same way. The Javadoc comments that say failures are "only printed" need rewriting too.

For tests, the strict JSON match on {"data":null} no longer holds. The unknown org and unknown activity cases can pin the exact errdes text: "No org nope" and "No activity definition nope". The null performGroup case comes from the switch, so its message is probably not stable. For that one I will assert only that data is empty and errdes is not empty, and that the status is still OK.